Every time the home screen's filter bar is built, it subscribes to account-selection changes on the shared data manager and never unsubscribes. After a main screen is destroyed, its filter view stays registered, so the singleton keeps dead views alive and keeps notifying their grids. A destroyed main screen should leave the observer count where it was. Separately, resetting the sort clears the price interval but still remembers which price row was selected, so the two disagree afterwards. Both should be brought back in line.

Right now the constructor registers HomeListScreenView.this::update with observableSelectedAccount. That method reference creates a separate Observer object, and the view never keeps hold of it. The existing comment already says why that matters: deleteObserver(this) cannot match the wrapper, so the subscription can never be removed. Each inflated view therefore stays in the singleton's observer list for good. It keeps the view, its gridViewAdapter and probably its activity reachable, and keeps calling notifyDataSetChanged on adapters nobody sees.

The view already implements Observer, so I register the view itself and tie removal to the window lifecycle. onDetachedFromWindow calls deleteObserver(this), and onAttachedToWindow registers again in case the view is reattached. I keep the registration in the constructor too. The duplicate is harmless because java.util.Observable's addObserver skips an observer it already holds. Keeping the wrapper and storing it in a field would also work, but that is extra state when the view can simply be the observer.

restoreSort resets goods_price_interval but leaves paySelected pointing at the old price row. The selection and the interval then disagree. I reset paySelected to -1 alongside the interval and update the Javadoc, which currently lists paySelected among the fields left as they are.

The test should record countObservers() on observableSelectedAccount, build a MainActivity, set it up and destroy it, and then assert that the count is unchanged. That pins down that a destroyed screen leaves nothing behind.